The chat list item's kick menu refers to its reactive types by short, unreadable names, and nobody can tell from its signatures what it returns. It should use the library's real type names, matching the rest of the codebase, so callers and maintainers can understand and maintain it.

Right now ChatListItemMenu holds its result in a field typed p.s.b<Boolean, Boolean>, built from p.s.a.g(), and showAt returns p.e_2<Boolean>. Those names are unclear. Other files make it evident what they correspond to. ResultDialogFragment and RxBus are being moved from the same p.s.b(p.s.a.g()) pattern to SerializedSubject wrapping PublishSubject.create(), and from p.e_2 to rx.Observable. So I use the same mapping here, with RxJava 1 imports for Observable, PublishSubject and SerializedSubject.

Behaviour must not change. This is only a renaming of types. The dismiss logic that reports the result once stays as it is, and so does the position maths in showAt. Callers of showAt will see Observable<Boolean>. Any caller that names the old type needs a look, but most probably just subscribe. A test should check that showAt emits exactly one value on dismiss: true if kick was chosen, otherwise false.